The API classes each hard-code the server's success status as a bare 0 when checking StatusCode. Success should be tested against one shared definition, so the meaning is clear in every call site and stays consistent if the server convention ever changes.

In WeatherAPI, after Gson builds the WeatherBean, a non-null bean is treated as success only when getStatusCode() equals the literal 0, and any other code reports the server's message as a failure. The same bare 0 appears across the other API classes (QueryPeccancyAPI, DeviceLogAPI, UserLogAPI, DeviceSwitcherAPI, PasswordAnswerAPI, GetDeviceInfoAPI, GetUserInfoAPI), in both == 0 and != 0 forms. So the meaning of "success" is a magic number repeated in many places.

I'll compare against a named success constant in the existing ServerKeys utility class and import it where needed. A per-class constant or a BaseAPI helper would also work. A helper would change the shape of each check, though, and keeping the comparison in place changes the least. Behaviour must not change, so the constant has to be 0; that still needs checking. A test should pin down that a status of 0 still reaches onSuccess and a non-zero status still reaches onFailure.